In the geometry calculators (pentagon, decagon, octahedron, dodecahedron and others), when the user starts from area, perimeter or volume, the computed side "a" appears first and the other derived quantity after it. The side result should come last, after the other computed quantity, so that the result lists read the same way across these shapes.

In the pentagon activity, the first two input modes each build a ModelEquationData for the side. Position 0 derives the side from area, and position 1 derives it from perimeter as vald / 5. The side entry goes into the result list as soon as its value is set. Only after that is modelEquationData2 (the perimeter for position 0, the area for position 1) built and added. So the side always renders first. The fix is not a calculation change. Perimeter and area are still computed from the side value, so the computation order stays the same and only the insertion order moves. I keep each object built where it is now and move the side's add call to after modelEquationData2 is added.

Position 2 and later branches are left alone here. The decagon, octahedron and dodecahedron activities get the same reordering for their first two modes, and the other shape activities probably need a look too. A test should pin down that for positions 0 and 1 the list holds two entries, the derived quantity first and the side entry second, with unchanged values.